Once the native text editor has finished, the form that holds the edited text area should be redrawn, but only if that form is still on screen. The refresh step is still written against the old display and context types, which no longer fit the reworked toolkit.

Today ScreenRefresher holds a RefreshTarget. In run() it finds a display through StorageImpl.findDisplay on the target's owner. It flushes that display only when it equals Context's current display. The toolkit now keeps the current form in KeyMapper. StorageImpl tracks the edited TextArea for each owner, and the editor's commands go through a CommandHandler created by StorageImpl, so the refresher should follow that path. I will pass it the CommandHandler and reach the owner through CommandHandler.getOwner. From there I take the edited area with StorageImpl.getTarget and its form with getContainer(). I flush that form only when it is the same object as KeyMapper.getInstance().getCurrent().

I keep the identity check rather than always flushing. The comment states the intent that hidden screens do no drawing, and a Dialog, for example, can replace the current form. The lookup happens twice, and I still need to check whether getTarget can return null by the time this runs, for instance after the editor is closed and its state cleared. A test should show two things: the holding form flushes when it is current, and nothing is drawn when another form is current.